Game worlds call the spine Bone's rotation accessors through the unclear names `c(float)` and `t()`. Readers cannot tell these set and read a bone's rotation. The wanted result is that every call site uses the readable `setRotation`/`getRotation` names so the rotation code says what it does.

In this world, `setSpineAlpha` passes its float to `spine.c(v)`. The retreat tween is built with `rotateBone.t()` as its start value and tweens to 0 over 0.5f. Other scene worlds use the same pair with rotation angles, for example `rotateBone.c(60)` and `new Vector2(...).O0(rotateBone.t())`. WScene4 already mixes `track.c(...)` with `track.getRotation()` in one expression, which suggests `t()` and `getRotation()` are the same getter. The fix is to rename at each call site to `setRotation`/`getRotation`, with no change in behaviour.

I won't rename `setSpineAlpha` or `createAlphaTween` here, even though they are really about rotation. That would widen the change. The other unclear calls such as `q0`, `O0` and `g()` also stay out of scope. Every world that calls `c`/`t` on a Bone needs the same edit, including the comment in KScene7b. A test should confirm that the retreat tween still starts from the bone's current rotation and ends at 0.